The shared index-dispatched runnable in androidx.activity is named d_2, with fields a and b and a helper a(). Nobody reading AnimationRunnable, Tamilgame or the share code can tell what it is. It should carry descriptive names, with unchanged behaviour.

AnimationRunnable posts new d_2(this, 28) and new d_2(this, 29) after each coin's translate animation, using the animation's duration as the delay. d_2.run switches on its int a and casts its Object b to a type that depends on the index, so it is easy to misuse. The bare names hide that contract. I am renaming the class to UiTaskRunnable, a to index, b to owner, and the private a() to share(). I keep the class in the androidx.activity package. Moving it would touch more imports for no gain, so I note in its doc that it is the app's own class.

Every user has to follow the rename. That means the imports and constructors here, in Tamilgame and in ActivityMessageHandler. ShareAppClickListener reaches into the old b field through casts and now needs .owner. The index values 25 to 29 and the owner types must stay exactly as they are. A test should check that case 28 still hides coinView5 and updates the score after the delay.